The HTML text editor mishandles special characters in two ways. A lone "<", ">" or "&" typed by the user is passed to the rendering engine unescaped, so the text can display wrongly. Separately, getFirstColor fails when the first text token has no render style. Text should always render literally, and the first colour should come from the first styled token, falling back to 0.

Right now escapeHtml only rewrites text that sits between a "<" and a later ">", matching non-greedily, so "a<b>c" becomes "a&lt;b&gt;c" while a stray "<", a stray ">" or any "&" goes through untouched. The engine then reads those as markup or entity starts. Refining the regex would still leave "&" unhandled, so I'd rather escape every "&", "<" and ">" with plain replace calls. "&" has to be replaced first, or the ampersands in the new "&lt;" and "&gt;" would be escaped a second time. A test should check that "a<b>&c" becomes "a&lt;b&gt;&amp;c", and also cover a lone "<" and text that already contains "&lt;".

getFirstColor returns 0 for an empty token list, but otherwise it calls getRenderStyle() on tokens.get(0) without checking for null. An unstyled leading token therefore causes a NullPointerException. I'll walk the tokens and return the colour of the first one whose render style is non-null, and return 0 if there is none. Tests should cover an empty list, a list with no styled tokens, and an unstyled token followed by a styled one.